The floating action button's spinning animation never gets stopped. It repeats forever, keeps running after the view leaves the window, and stacks up new animators each time it is started again. That wastes work and can leak the view. Starting it again or detaching the view should properly stop it.

Right now startRotationAnimation builds an ObjectAnimator on the "rotation" property, 0f to 360f, with a 2000 ms duration, repeatCount INFINITE and RESTART mode, and never keeps a reference to it. onDetachedFromWindow only calls clearAnimation. That stops view Animations but does nothing to property animators, so the infinite animator keeps running and holding the view after detach. Each call to startRotationAnimation also adds another animator fighting over the same property.

I'll hold the animator in a nullable field, rotationAnimator. startRotationAnimation cancels any existing one before creating and storing the new one, and onDetachedFromWindow cancels it and sets the field to null. Keeping the reference is simpler than trying to look up running animators by target. If the animation never started, the safe calls do nothing. If the view is re-attached, nothing restarts the rotation here, so I probably need to check where startRotationAnimation is called from.

A test should check two things: after the view is detached, the stored animator is no longer running, and calling startRotationAnimation twice leaves only one animator running.